The date helpers reject real user input and give wrong answers in a few places. A process that runs past midnight keeps treating the day it started as "today", so the future-date check drifts. Dates written with '-' or '.' separators throw a parse exception when they should be read like slash-separated ones. Converting a decimal year loses accuracy in leap years. A fraction near the end of a year yields no date at all. A decimal with no fractional part crashes instead of giving a clean "no result". Each of these should behave sensibly.

Right now every helper that takes a date string hands it straight to `LocalDate.parse` with the shared `formatter`. That formatter is a chain of optional sections tried in order, and as its comment says, text using '-' or '.' separators matches none of them and throws `DateTimeParseException`. Separately, `checkIfDateBeyondToday` compares against the static `today`, which is set once at class load. So a long-running process keeps comparing against the day it started.

For the separators, I could keep adding optional sections to the formatter for every separator and digit-width combination, but that list is already long and grows with each variant. Instead I'll route all parsing through one private helper. It rewrites '-', ',', '.' and ' ' to '/' before calling the formatter. One consequence is that the space and comma sections, such as "[MM dd yyyy]" and "[M,d,yyyy]", can no longer match anything, because those characters are gone by the time the formatter runs. I need to check that the formatter has a slash form for every layout those sections covered, for example M/d/yyyy and MM/d/yyyy. Otherwise inputs that parse today would start failing. Every call site switches to the helper: the beyond-today check, the pre-1907 check, the decimal-year calculation, the minutes helper and the Julian-day helper. I'll update the formatter's comment to match.

For the stale date, the smallest fix is to read `LocalDate.now()` inside `checkIfDateBeyondToday` each time it runs. I'll leave the static field and its declaration in place, because other code may still read it. That needs a look, and its comment should say the check no longer relies on it. The strict "after today" rule stays as it is, so today itself still returns false.

The decimal-year conversion has three problems. First, if the input has no '.', `sc` stays empty and `Double.parseDouble` throws `NumberFormatException`. I'll return null right after the split when `sc` is empty, since null is already how this method reports "no date". Second, the leap-year branch walks a month table with February 29 but still multiplies by 365.00, so the fraction is scaled to the wrong year length. It should be 366.00. Third, a fraction like 2021.999 gives round(0.999 * 365 + 1), which lands past the last day of the year. The month walk then runs out of months and returns null. I'll cap the rounded day at the sum of the month table so it becomes 12/31, and the same cap covers leap years at 366. Summing the month table means the cap follows whichever table was chosen, rather than relying on a separate hard-coded year length. That sum needs `java.util.Arrays`. The existing example, "2023.499" giving 7/2/2023, is a non-leap year and is untouched by these fixes.

A smaller point: the leap-year test uses `year`, which keeps its initial value when the split yields fewer than two parts. With the new early return, that path never reaches the leap-year test, so the default no longer matters.

Tests should check that "01-15-2020" and "01.15.2020" parse to the same date as the slash form in each helper, and that inputs which parsed before still do. They should show that the future-date check uses the date at call time: tomorrow, computed at call time, is true and today is false. A decimal year with no '.' should return null without throwing. 2021.999 should give 12/31/2021, a leap-year fraction near 1.0 should also give 12/31, and a mid-year leap fraction should land on the same day or one day later than it did under the 365 scaling.